On the pending-items screen, the three paged lists (daily log records, order records and approval records) can show wrong contents when the page number changes while a request is still in flight. For example, if the user refreshes and then scrolls to load more before the first response arrives, or the other way round, the list may be wiped when it should be appended to, or appended to when it should be replaced. Each response should replace or extend its list according to the page it was actually requested for, not whatever the page counter holds when the response arrives.

Right now sendRZListRequest, sendZLListRequest and sendSPListRequest each build a request entity from a page field (RZPage, ZLPage, SPPage), send it, and handle the result in an anonymous handler's dispatchMessage. On a success message (what == 1) the handler checks whether that page field is 0. If so, it calls clean() on the matching adapter, then adds the response rows. The comment in the log list handler says so directly: the page number is read when the response arrives, not when the request is sent.

That is the bug. These fields are shared mutable state, and other code probably changes them on pull-to-refresh or load-more. If the field moves between send and receive, the handler decides replace-or-append from a page the response does not belong to. A page-0 response that arrives after the counter has moved on gets appended to stale rows. A later-page response that arrives after a reset to 0 wipes the list and leaves only that page.

The fix is to copy the page into a final local, requestPage, at the top of each send method and have the handler test that local. Java lets the anonymous handler capture it, so each response carries its own page. I use the local for the check only. The request entity still reads the field, which is the same value at that moment, so nothing changes about what is sent. I also reword the log list comment to say the page is the one taken at send time. I considered tagging the response or checking it against the current field, but neither is needed for this decision. The captured value is the simplest correct source.

This does not stop two overlapping responses from both landing, so out-of-order arrival can still mix rows. That needs a separate look at how the page fields are advanced and whether stale requests should be dropped. The comment about keeping page size 10 in step with the less-than-10 check stays valid. A test should send a page-0 request, change the page field before delivering the response, and assert the adapter is cleared. It should also send a non-zero page, reset the field to 0 before delivery, and assert the rows are appended and the list is not wiped, for all three lists.